The LBS switch on the device info screen stops behaving correctly once the device details are refreshed or reloaded. Toggling it afterwards may act on stale state instead of the device now shown. Each time the details are displayed, the switch should act on the current device.

Right now the method that fills in the device details sets switch1 and switch2 from device.isLbs() and device.isWifi(). It then attaches the SwitchButton.OnCheckedChangeListener to switch1 only when the isFirst flag is true, and clears that flag just before attaching it. Any later call refreshes the checked state but keeps the listener built on the first pass. If that listener captures values from that first call, toggling the switch later probably works on outdated data. The flag is a guard against attaching the listener more than once. But setOnCheckedChangeListener replaces the previous listener rather than adding another, so the guard protects against nothing and only causes the stale binding.

I'll drop the isFirst field and its check, so the listener is attached on every call. The listener body itself stays the same. One thing still needs a look. setChecked runs before the listener is replaced, so the listener from the previous call is still attached at that moment. I need to check whether a programmatic setChecked fires it and sends an unwanted request. A test should refresh the screen with a different device state, toggle switch1, and confirm the action targets the current device.